The subscription request mapper no longer compiles against the renamed model APIs. It reads the wager request's add-on wagers and the far-future end-date sentinel through names that no longer exist. It needs to follow the current names and keep the same behaviour when building template and subscription requests.

The mapper builds a TemplateRequest from the wager request's add-on wagers, boards, draw names (with default draws for the related ticket's lottery tag) and game name. When it builds the subscription request, it compares the ticket's subscriptionEndDrawDate to a far-future sentinel. If the date equals the sentinel, it becomes null. Otherwise it is mapped through endOfDay. The wager request field is now called addonWagerRequests, and DateConstants probably exposes the sentinel as a farFutureDate value instead of a createFarFutureDate() factory. This matches the wider renaming in the bets and subscription mappers.

I switch to the new names and change nothing else. The takeIf comparison uses !=, so it depends on value equality. Comparing against a constant should still drop the open-ended date, but I still need to check that farFutureDate equals what the backend sends. A test should check that a far-future end date maps to null, that a real date gets endOfDay applied, and that add-on wagers pass into TemplateRequest unchanged.